The selected language is stored and compared as bare integers (0 for English, 1 for Traditional Chinese, 2 for Simplified Chinese) across dialogs, settings screens, menus and widgets. That meaning is documented only in scattered comments. I want each language referred to by a clear shared name so the code is readable and stays consistent.

In InitDialogListener, onClick writes 0, 1 or 2 into Global.language depending on which radio button is checked. chooseCountry branches on defaultLang being 0 or 1, otherwise falls back to the Simplified Chinese list. The same literals appear in InitDialog, ActivitySetting, HolidayView, MenuHandler, MonthView, the widget configuration and the dialogs. What each number means is recorded only in comments like "0: English, 1: Chinese". A typo or a mismatch between writer and reader would go unnoticed. I'll add named int constants on Global (ENG, CHN, SCH) holding the existing values and replace every literal with them.

I'm keeping ints rather than switching to an enum. The value is persisted through SharedPreferences getInt and given a default of Chinese, so stored preferences must keep reading back the same numbers. Branch order and the else fallbacks stay as they are, so a stored value outside 0 to 2 still lands in the same else branches as before: Simplified Chinese in some places and Traditional Chinese in others. A test should check that ENG, CHN and SCH equal 0, 1 and 2, and that saved preferences still select the same language.